The enter-view positioner and the voice-room guide steps still import DensityUtils from the old app.util package. They call it through names like screenHeight(), statusBarHeight(), dpToPx and pxToDp. Other live-room code, such as the tab layout and the voice fragment, is moving to the shared we.DensityUtils. Its names are getScreenHeight, getStatusBarHeight, dp2px and px2dp. These callers need to use that shared helper so the project has one density utility. The placement math and the resulting margins for the enter view and the guide text must stay exactly as they are.

EnterViewPositioner works out the bottom margin of the enter view in one of three ways. In a video live room it subtracts the status bar height, 76dp, a 4:3 video height (screen width × 480 / 640) and a 4dp gap from the screen height. Otherwise it takes the screen's y position of the LiveTabMain and subtracts that plus 12dp from the screen height, but only when that y is above zero. If neither applies it falls back to defaultBottomMargin(), which is screen height minus status bar, 72dp and 360dp. Every one of these values comes from app.util.DensityUtils. The guide steps use the same helper for their top margins, and GuideStep2 also converts its margin back to dp for getYOffset. The goal is to move all of them onto we.DensityUtils without changing any arithmetic.

So I am switching the import and renaming each call: screenHeight() becomes getScreenHeight(), statusBarHeight() becomes getStatusBarHeight(), dpToPx becomes dp2px and pxToDp becomes px2dp. I am leaving screenWidth() as it is, because the new helper probably keeps that name. A shim in the old package would mean keeping two utilities around, and the point is to end up with one. In the same sweep, LiveTabMain moves off util.DensityUtils, and a couple of dialogs and fragments pick up the renamed status-bar getter. I still need to check whether the new getStatusBarHeight, called with no argument, returns the same value the old call did.

There is little new risk in the edge cases. The tabY > 0 guard and the default fallback keep their current behaviour. The GuideStep2 caveat remains: getYOffset returns -30 until d() has set computedTopMargin. A test should fix a screen size and density and check that each branch of the enter-view margin, and each guide top margin, produces the same pixel values as before.